Retrying the About screen after a failed load only works because the error button's click handler clears the page list before calling loadAbout, and any other caller of loadAbout gets duplicate or leftover pages. A repeat load, from anywhere, should always produce exactly the three pages in order.

Right now loadAbout in VmFragmentAbout appends the service, FAQ and offer pages to htmlTexts without clearing it first. If a run fails partway, the earlier pages stay in the list, and a second load appends more after them, so reading by index 0, 1, 2 returns the wrong pages. The fragment hides this by calling vm.htmlTexts.clear() in the about_error click handler before retrying. That only protects that one path, and it leaves view code managing view-model state.

I'll make loadAbout clear htmlTexts itself, inside the try just before the first add. I'll update its doc comment to say each call starts from an empty list, and reduce the retry handler to a plain vm.loadAbout(). I still need to check whether anything else calls loadAbout and does its own clearing. A test should fail the second fetch, then retry successfully, and assert that the list holds exactly three pages in service, FAQ, offer order.